When a saved meeting's audio can't be loaded, tapping the record/play button fails silently. The user gets no feedback, and later taps act on the broken player instead of retrying. Each tap on unplayable audio should tell the user playback failed.

Right now the play branch sets up a MediaPlayer and, on success, stores playerCount and schedules the runnable. If setup throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each of four separate catches only prints the stack trace. The player field is left holding an unprepared instance. So the next tap probably takes the other branch, which removes the callbacks and tries to stop that player, and the user is never told anything.

I'll merge the four catches into one multi-catch, since they all need the same handling. In it I release the player, set player to null so the next tap builds a fresh one, and show a short "播放失败" toast. The comment above already relies on the display staying at 0, so nothing else needs resetting. I still need to check that the play/stop decision is keyed on player being null. A test should load a meeting whose audio id can't be played and tap twice. The first tap should show "播放失败", and the toast count should reach 2, proving the second tap retried rather than stopping.